On the broker profile screen, the profile fragment can end up shown more than once. Each time broker info is delivered, whether blue-V, yellow-V or plain broker, another fragment is stacked into the same container on top of the previous one. This gives overlapping views and wasted work. Each delivery should leave exactly one profile fragment in the container, showing the latest data.

In BrokerInfoActivity, showBrokerInfo and the method that switches on infoDto.getBroker_grade() each begin a transaction that calls add on R.id.container and then commitAllowingStateLoss. The Javadoc already says it: every call adds another fragment rather than replacing one. If the presenter delivers a result more than once, for example after a refresh or a repeated request, or delivers one grade and then another, fragments pile up and overlap. Switching each add to replace on R.id.container means whatever is there is removed before the new BlueVipBrokerInfoFragment, YellowVipBrokerInfoFragment or BrokerInfoFragment goes in.

I could instead look up the existing fragment by tag and skip or update it. But the fragments take their data through newInstance arguments, so replacing is simpler and always shows the latest data. The default branch of the grade switch stays as it is. commitAllowingStateLoss stays too, so the restore caveat in the Javadoc still holds. I only need to update the comment's sentence about adding. A test should call showBrokerInfo twice, or deliver two different grades, and check that the container then holds exactly one fragment, of the last type given.